When a project that carries its own GVS unit file is opened at startup, the main window treats that unit file as a referenced project. It tries to load it as a project and ends with isBidExported true. Only a real SVP_FILE reference should cause the pre-load and the export-flag switch.

Right now the startup block in the MainFrame constructor checks MainApp.gvsFile. If it is non-null, it loads that path as a project inside the try, sets isBidExported false around the main load, and sets it true afterwards. The trouble is that gvsFile holds two meanings. ProjectXmlHandler and the SVP_FILE branch of ProjectXmlHandler2 write the referenced project URL into it, while the GVS_FILE settings branch of ProjectXmlHandler2 writes the project's own unit file into the same field. So any project with a GVS file looks like a referenced package.

Extra guards in this one spot would not help, because the field itself is ambiguous. I will move the SVP_FILE reference into its own field, referencedProject, fill it in both handlers, and switch every reader to it: this constructor and OpenMenuListener. gvsFile is then left for the unit file only. The comment above the block needs updating too. A test should save a project while gvsFile is set, restart from it, and assert that the new window has the saved layer and that isBidExported stays false. It should then clear the project files so later tests start clean.